Paid-ad revenue from the interstitial and app-open ad callbacks is logged through a separate logger. The rest of the app now logs these events through its shared AdMob helper. These two callbacks should report through that same path, so that all paid-ad events are recorded the same way.

In BoundCallback, the interstitial branch and the app-open branch each build an ad unit id and a possibly null adapter class name. Each then calls PaidEventLogger.log with the context in this.first, the adValue, those two strings, and the adapter's adType and adName. Elsewhere, for example in AdCallbackWrapper.logAdEvent, paid events already go through AdmobHelper.logPaidEvent, which takes the arguments in that same order: context, value, unit id, adapter name, type, name. The simplest fix is to point both branches at AdmobHelper.logPaidEvent and swap the import. Nothing else in the call changes.

I still need to check that PaidEventLogger and AdmobHelper treat a null adapter name the same way. I also need to check whether any other caller still uses PaidEventLogger, which decides whether it can go. A test should cover both branches and confirm that each one passes adType and adName through in that order.